The check screen builds its list of photo paths for sending in three separate places. Each place repeats the same loop that takes the photos already on the server (marked "2") from the displayed photo list and appends them after the newly uploaded paths. Keeping three copies in step is error-prone, and the sibling patrol-check screens are being tidied the same way. I want one shared piece of logic in this screen, used by all three request builders, with exactly the same outcome as today: same paths, same order.

Today three request-building methods in SpecialCheckAct each run the same loop over listPath. For every entry whose getIsCapture() is non-null and equals "2", it appends getTextUrl() to mUploadPicList. That list then goes into a StringBuffer when it is non-empty. The loop always runs after the headers such as "explain" and "principalSignatureImg" are filled in. So the server photos come after whatever the upload chain has already put into mUploadPicList. There is no bug to fix here. The need is simply that the identical code lives in three places.

I plan to move the loop into one private method at the end of the class and call it at each of the three spots, where the loop runs now. Calling it at the same point keeps the ordering and the comment about server images going after new uploads. The ZJPatrolCheckActivity version of this helper also skips paths already in mUploadPicList. I'm not copying that check here. This screen's loop does not have it, and adding it would change what gets sent, which goes beyond a refactor. Whether this screen should also drop repeated paths is a separate question that still needs a look. The helper keeps the null check on getIsCapture() before the equals call, and it reads the fields listPath and mUploadPicList directly, just as the loops do now.

Nothing outside this class needs to change. For testing, I'd set up a listPath that mixes entries flagged "2", entries with other flags and entries with a null flag, and pre-fill mUploadPicList with some uploaded paths. Each of the three submit paths should then produce the same joined string as before: the uploaded paths first, then the "2" entries in listPath order, and no other entries.